The cover images in the empty-search recommendation list are loaded through a helper from an `imageload` package and an unclearly named Glide call (`.H(...)`). I want these covers to load through Glide's standard API, so the adapter no longer relies on that helper and still shows properly cropped covers.

Right now `SearchEmptyRecommendAdapter` builds a Glide request from `item.cover?.vert`, falling back to an empty string. It sets `default_cover` as the error drawable and `place_holder_cover` as the placeholder. It then calls `.H(CoverLoadOptions.create())`, where `CoverLoadOptions` comes from `imageload`. The method name `H` is unclear and ties this adapter to a custom options class. I'll switch to `.apply(RequestOptions.centerCropTransform())` and import `com.bumptech.glide.request.RequestOptions` in place of `CoverLoadOptions`.

I'm assuming center crop is the main thing `CoverLoadOptions.create()` provided. I should check that class for other settings, such as rounded corners or a cache strategy, that the covers would lose. The error and placeholder stay set on the request. If `CoverLoadOptions` also set its own drawables, mine would probably still override them in the same way. Other adapters that use `CoverLoadOptions` likely need the same change, and the helper may become removable afterwards. A test should confirm that a book with a null or empty `cover` still falls back to `default_cover`.